Several list screens fall out of step with their adapters when the screen comes back to the front. This affects the earn tab's watch-ad list, the merchant page's ad and share lists, and the saved-merchant list. Their backing lists are cleared on return, but the ListView still believes the old rows are there until the reload finishes, which can crash or show stale rows. The watch-ad list's loading dialog also never goes away if its request fails, which leaves the screen blocked. Both should behave correctly, and tests should lock that in.

Several fragments reload their data when they come back. Jianjie_gg and Jianjie_fxj clear `list` and then call GetIniData. Shoucang_sj's onStart clears `makemoney` and calls GetInitData. KggFragment_1 clears its static `list` after the fetch that onCreateView starts. In each case the backing collection is emptied but the adapter is never told. Until the network reply lands and somebody calls notifyDataSetChanged, the ListView's cached count is larger than what the adapter actually holds. Android treats that mismatch as an error, and a scroll or layout pass in that window could ask for a position that no longer exists.

The simplest fix is to notify the adapter right after each clear. I could also move the clear into the success callback and swap the data in one go. But the comments in Jianjie_gg and Jianjie_fxj say clearing first is deliberate because it stops duplicates, and the Jianjie_fxj comment adds that a failed request leaves the list empty. So I keep that behaviour and only make the adapter agree with it immediately.

The dialog problem is in KggFragment_1. Its comment says the CustomProgressDialog is created and shown once per fragment instance, and only onSuccess dismisses it. When the request fails, onError just shows a toast and the dialog stays up. I'll dismiss it in onError as well and update the comment to match. While I'm there, onError calls getActivity(), which can be null if the fragment has detached before Volley answers. I'll guard the toast in KggFragment_1, Shoucang_sj and DjqFragment_3 so a late failure doesn't crash.

For tests, in this file I want the earn tab's list to stay consistent across a pause, stop, restart, start and resume cycle. The key check is that, immediately after resume, `list.getAdapter().getCount()` equals `list.getCount()`. That is exactly the window where the two drift apart today. After that check, I wait for the list to refill and stay consistent. The merchant screen gets the same treatment for both the Jianjie_gg and Jianjie_fxj lists, each of which should return to one row. MeJobsTest gets the same immediate assertion for the vouchers list.

For the dialog, I stop the backend, open the earn tab, wait until ShadowDialog's latest dialog is a CustomProgressDialog, keep a reference to it, and wait until it is no longer showing. I hold the reference instead of re-querying, because a later dialog could replace the latest one and make the test pass for the wrong reason.

One edge case: KggFragment_1's list is static, so the clear-and-notify touches the shared data. The notify only affects this instance's adapter, though. Any other live instance sharing that list would probably need its own notify, and that is worth checking. The dialog field is also shared within the instance and is only created once, so dismissing it in onError is enough to cover the case where a retry happens later.